The ad-readiness flag in the game activity is still named after an earlier ad provider, while the surrounding ad code (for example removextadappUI) belongs to the current provider. Rename the flag to match the current ad integration so the code reads consistently, with no change in behaviour.

The activity keeps a private boolean, sjpadsready, starting false. In one place, if the flag is false, a handler message with what = 0 is sent and the flag is set to true, so that path fires only once. In a Runnable's run method, the same message is sent only when the flag is already true. The logic is fine; the problem is the name. It refers to a different ad SDK than the xtad-prefixed methods around it, which makes the ad flow harder to follow.

I'll rename the field to xtadready and update every reference: the declaration, the one-time check-and-set, and the check inside run. Only the identifier changes, not the conditions or the message what value, so behaviour stays the same. The field is private, so nothing outside this class should depend on the old name, but I'll still search the class for any leftover reference so it compiles. There is no new logic to test; a build and a quick check that the ad message still goes out once are enough.